On the catalog list screen, each new sheet state stacks one more preauthorize banner fragment into the banner container, so banners pile up on top of each other. Only one banner should be shown at a time: the one for the latest sheet state.

Right now, every emission from observeSheetState() calls setupPreauthorizeFragment, which begins a transaction and uses add with binding.bannerPreauthorize.id and the fixed tag "FragmentPreauthorizeAccount.TAG". Add never removes anything, so each state leaves another PreauthorizeBannerFragment in the same container, all under one tag. The banners overlap and the stale ones stay alive. A lookup by that tag then returns just one of several fragments, and which one is probably not reliable.

Using replace with the same container, fragment and tag fixes this. It removes whatever is in the container and puts the new banner there. I could look up the old fragment by tag and remove it by hand, but replace already does exactly that for this container. The two comments that describe add behaviour need to say replace instead. A test should send several sheet states and check that the container holds one fragment, built from the latest AmountEntry.